The shared payment APIs were reworked: the payment state types, the return-deeplink builder and its details, the error screen, the payment model's accessors and the widget handler contracts all changed shape. The SberPay handler and the mobile payment view model have already been moved over, but the Tinkoff Pay widget handler still uses the old forms and breaks the build. Bring it in line so the module compiles and Tinkoff Pay behaves as before. Its error route should also leave the pay button in the same state the other flows now use.

Today the Tinkoff handler exposes its busy flag through a getter function, `getBusyState()`, that returns `singleWidgetState`. It reads the current paylib state and matches on `InvoiceSourceState`, `ProductSourceState` and `ApplicationSourceState`. It pulls ids and payloads out of `invoice` and `details`. It then builds two return deeplinks with `returnDeeplink`/`data` and a `DeeplinkPaymentType.Tinkoff(isTwaEnabled = ...)`. On failure it routes to `PaymentErrorScreen` with `message` and `PayButtonState.Pay`. The check for whether the invoice offers Tinkoff Pay calls `paymentModel.getInvoiceDetails()`. Every one of these names now refers to something that changed underneath the handler, so it no longer compiles.

The cause is the shared rework, not anything in the Tinkoff logic. The SberPay handler gives me the new vocabulary to follow. The states are now `InvoiceSourceGroup.Started`, `ProductSourceGroup.InvoiceCreated` and `ApplicationSourceGroup.InvoiceCreated`, and the per-flow inputs sit under `flowArgs`. `invoiceId` and `purchaseId` stay directly on the created states. The deeplink factory takes `baseDeeplink` and `details`, and `DeeplinkDetails` takes `sourceState` and `deeplinkPaymentType`. For the error screen, the mobile view model now passes `error` and `navigationCommand` with `PayButtonState.Hidden`. The new card view model builds `PayButtonState.Pay` with arguments, so the bare `Pay` I use in the error route probably no longer exists as an object. I will use `Hidden` there, matching the mobile flow. That also fits an error screen, where paying from the finish command makes little sense.

I will map each state one to one and keep the handler's control flow as it is. I could instead move the source-state mapping into a shared helper, since SberPay duplicates it almost line for line. That is a larger refactor than this fix needs. The two copies also treat unknown states differently: SberPay's `else` branch throws `PaylibIllegalStateException`, while this handler's `else` branch gives `null`. So I keep the mapping local. The busy flag becomes a `busyState` property, implemented with a getter over `singleWidgetState`. `hasTinkoffPaymentWay` reads `paymentModel.invoiceDetails` as a flow property, still takes the first value and still looks for `PaymentWay.Type.TINKOFFPAY`.

The deeplink pair needs care. `DeeplinkPaymentType.Tinkoff` now takes `isSuccessful` where it used to take `isTwaEnabled`. I pass `true` to the first deeplink and `false` to the second, keeping the old order. I also drop the named arguments on `selectViaTinkoffPay`, because its parameter names probably changed along with the model. That makes argument position the only thing that sets which deeplink is primary and which is the fallback, so I have to get the order right. The comment above the call still talks about `isTwaEnabled`. It needs a look and probably a rewording so it matches the new flag, but the meaning of first-then-second should hold.

Beyond this file, the handler's interface probably now declares `busyState` as a property. Any caller of the old `getBusyState()`, such as views or other code that collects the busy flag, needs checking and updating. Other users of `getInvoiceDetails()`, the old error-screen argument names and the old state types elsewhere in the module need the same pass. Each of them must compile against the new shapes.

A test should put the state manager in each of the three source states. It should check that the `SourceState` handed to the deeplink factory carries values from `flowArgs`, with `invoiceId` and `purchaseId` taken from the state itself. It should check that two deeplinks are built, first with `isSuccessful = true` and then with `false`, and reach `selectViaTinkoffPay` in that order. It should also check that a failure navigates to `PaymentErrorScreen` with `NavigationCommand(9, PayButtonState.Hidden)`. Finally, it should check that `hasTinkoffPaymentWay` gives false for an invoice with no payment ways.